Double values are shown with the user's locale decimal separator, so someone on a German or French locale sees "3,0" where others see "3.0". This is confusing next to JSON and shell syntax, and it makes copied or dragged values differ from machine to machine. Doubles should always be displayed with "." as the decimal mark, whatever the locale.

Today NumberDetector builds its DecimalFormat with the pattern "0.0################" and DecimalFormatSymbols.getInstance(). That symbols instance follows the default locale, so the decimal separator changes with the user's settings. Grouping is already turned off, so only the decimal mark varies. The format is cached in cachedFormat until clearCache. Because format(Number) feeds display text, and that text probably also ends up in copy and drag output, a comma there produces text that reads badly next to JSON and may not parse back as a number. The fix I want is to pin the symbols to Locale.ENGLISH. Replacing DecimalFormat with Double.toString would bring scientific notation and change how many digits are shown.

I also need to update the class Javadoc and the Javadoc on format(Number), since both still say the output follows the locale. The NaN and Infinity handling should not be affected. A test should set a comma locale such as Locale.GERMANY as the default and call clearCache first, because a cached format would hide the change. It should then check that 3.0 formats as "3.0" and 0.25 as "0.25", and restore the default locale afterwards.